The prepared listeners that start the periodic playback-progress task still call the scheduling helper through ThreadUtils, but that entry point now probably lives on a different class in the same utility package. Video playback and preview should keep scheduling, updating and cancelling progress exactly as before.

When the media player is prepared, VideoPlayPreparedListener enables and makes the play button clickable. It then passes a new VideoPlayProgressTask to ThreadUtils.c with TimeUnit.MILLISECONDS, assigning the task to chatVideoPlayActivity.subscription inside the same call. The comment explains why: the completion listener cancels the task through that stored reference. The need is to reach the same scheduling method through its other home in com.blankj.utilcode.util. The simplest route is to change the import and the call's receiver and leave the arguments alone. I prefer that to wrapping the call in a local helper, because the signature matches and the behaviour should stay identical.

The one thing I must not break is the assignment inside the argument. Without it, subscription is never set and the task cannot be stopped. VideoPreviewPreparedListener has the same pattern and needs the same edit. Any other ThreadUtils.c callers in the project still need a look. A test should check that after preparation subscription holds the scheduled task and that completion cancels it.